On the My info screen, tapping the QR code row opens the card, which shows the user's name but leaves the id line blank. The card should show the user's own id under their name so others can identify or add them. A test should confirm that this row opens the card and that the card shows the name and the id.

When no "orgs_id" extra is present, QRCodeActivity fills the id TextView from getIntent().getStringExtra("userid"). The blank line suggests MineItemActivity probably puts the user id in as a long. A long extra read with getStringExtra comes back null, so the view ends up empty. I could change the sender to pass a string. Reading it with getLongExtra("userid", 0) and String.valueOf keeps the caller's numeric type and fixes the reader. The "orgs_id" branch still takes precedence as before. One edge case is a missing extra: it now shows "0" instead of nothing. Any other callers that put "userid" as a String would also fall back to "0", so I still need to check every place that starts QRCodeActivity.

For the test, I extend the existing MineItemActivityTest. After the nickname editor check, it clicks rv_my_info_two_dimen_code and takes the next started intent. It builds QRCodeActivity from that intent with Robolectric and asserts that Waits.texts of the decor view contains "老王\n9\n". That pins down the name followed by the numeric id, in order.